When a user opens the SDK's main screen signed out and then signs in from the "My Tickets" feed, the feed never shows their tickets. They have to leave and come back, or restart, before anything appears. The fragment test does not catch this because it writes the credentials straight into the auth controller before the screen exists, so it never goes through a sign-in. Signing in from the feed should load the user's tickets right away. The test should prove this by going through the real sign-in flow against the stub server.

The current test builds the SDK and then calls `setAuthCredentials` on the bridging container's `authController`. It passes a token from `stub.issueToken(1)` and a hand-built `AuthUser`, and only then adds `GalroTroFragment`. By the time `MyTicketsBuzzfeedFragment` loads, the user is already signed in, so the first load fetches the tickets. Nothing in that path depends on reacting to a sign-in while the screen is open, and that case is the broken one.

In `MyTicketsRepositoryImpl`, the refresh on sign-in hangs off `authUserUpdates()`, mapped to `AuthUser.LOGGED_OUT` on failure and paired with `withPrevious()`. The filter destructures the pair as `(prev, current)` and fires when `prev == LOGGED_OUT` and `current` is a real user. The observed behaviour fits `withPrevious()` emitting the pair as (current, previous). I want to confirm that against its definition. If so, the names are swapped, and the condition fires when the newest value is `LOGGED_OUT` and the older one was a user. That means the feed refreshes on sign-out and never on sign-in. The fix is to destructure as `(current, prev)` and keep the condition itself unchanged.

I could instead flip `withPrevious()` to emit (previous, current). That would quietly change every other caller, and I would have to audit all of them. Correcting the one call site that reads the pair wrongly is the narrower change. The condition still needs a null check on `current`, and it still must not fire for user-to-user updates or for repeated `LOGGED_OUT` emissions. Those cases stay excluded because the previous value has to be `LOGGED_OUT` and the current one has to be a real user.

The test has to drive the real flow, or it will keep passing with the bug in place. I'll start with no credentials and open the fragment. After idling the main looper, I'll click `sg_my_tickets_sign_in` in the tickets fragment. The sign-in should start `GalroTroOAuthReceiverActivity`, so I'll build that activity from `shadowOf(activity).nextStartedActivity`. The receiver in turn starts the authorize page for a result, and I'll take that URL from its `nextStartedActivityForResult`. Instead of rendering a browser, I'll request the page with an `OkHttpClient` that does not follow redirects and read the `Location` header. That header is the redirect carrying the code. I'll hand it back to the receiver as an `ACTION_VIEW` intent through `newIntent`, the way the browser would.

For the stub to answer the authorize page with a code for the right account, it needs to know who signs in. Setting `stub.signedInUserId = 1` in `setUp` covers this, though I still need to check that the stub server supports that property. The imports for `AuthUser`, `AccessToken` and `ProtectedString` go away, and `Intent`, `OkHttpClient`, `Request` and the receiver activity come in. The class comment and the test name should now say that the feed appears once the user signs in.

The test should fix the user-visible outcome rather than internals. After the redirect is delivered, the list `sg_my_tickets_list` must come to show "Opening night", polled against the existing 10-second deadline. Before the repository fix, this should time out because nothing reloads on sign-in. After the fix, it should pass.